The template list fragment no longer matches the shared APIs it depends on. The list adapter, the network controllers and the adapter's action callback now use different method names, so this fragment probably no longer compiles. I want it brought in line with those names while keeping its behaviour exactly as it is. Paged loading should still work, with page 1 clearing the list before new rows arrive. Edit, delete, set-default and pick actions should still work. Every controller listener should still be detached when the fragment is torn down.

The fragment uses the old adapter and controller names throughout. When a page of templates arrives and pageNum is 1, it calls clearData on the adapter and sets the adapter on the recycler view again. It then calls addData if the result list is non-empty. The adapter's action callback comes in through onItemAction(int id), where id 0 is edit, 1 delete, 2 set default and 3 pick. deleteTemplate and setDefaultTemplate each take the same steps. They set operationType, detach the other controller's listener with setUiDisplayListener(null), and then either create their own controller or reattach operationListener. The teardown method unregisters from EventBus and nulls the listeners of listController, deleteController and setDefaultController.

The same renames run through the sibling screens. There, clearData and addData become clearItems and appendItems, and getData becomes getItems. So this fragment has to follow the shared adapter base and controller types. Keeping the old names alive as aliases in those shared classes is not the way to go. Every caller is moving together, and aliases would leave two spellings of each operation.

The callback method is the delicate part. onItemAction carries @Override, so its name must match whatever the implemented interface now declares, which is probably onCountChanged. That name reads oddly for an edit, delete, set-default or pick dispatcher. Still, the annotation forces it to match, and I keep the body and the meaning of the ids unchanged. Everywhere else the edit is a pure rename. Call order, the pageNum == 1 check, the non-null and size() > 0 guard on the result, and the pageNum > totalPage comparison all stay as they are.

Before renaming, I need to confirm that clearItems, appendItems and setListener behave like the old methods and don't merely share their intent. A test should check three things. First, page 1 empties the list before appending and page 2 only appends. Second, starting a delete leaves setDefaultController without a listener, and starting a set-default does the same to deleteController. Third, after teardown none of the three controllers holds a listener, and each action id still reaches the same handler.